The code that loads and stores message comments in the comment dialog is hard to read. Its local names say nothing about what they hold: cursors called c11, cc and cReviewComment, a query string called selectQueryNew1, an update statement held in uLiked (a name that suggests likes, not comments), a loop object called dataObj1, and a server response parameter called parameters. Anyone changing the comment count or sync logic has to trace each name back to its query first. I want clear, descriptive names throughout both places, with no change at all to what the dialog shows or stores.

Two methods are involved. The loader clears the comments list and builds three queries. One selects approved comments for msgId, newest first, up to limit. One gives a total count, and one counts comments with isApprove=0. The count text is the total minus the under-review count. The comment rows are then read by column position into Comment objects, and the adapter is notified. The second method, storeServerComments, reads the "data" and "dataUpdate" arrays from a JSON object. It inserts the new rows, then runs an update of updateTime and isApprove by Id for each entry in dataUpdate.

The logic itself is not the problem. The names are. c11 and cc are only told apart by knowing which query was passed to rawQuery. selectQueryNew1 hints that there was once a different first query, which tells a reader nothing. uLiked holds the comment update SQL, and its name is unclear and misleading next to real like handling. The parameter parameters is in fact the server's response body. The doc comment already talks about rows from "data" and "dataUpdate", so naming it response matches what the comment describes.

I will rename in place. The comment cursor and its query become commentCursor and selectQueryComments. The two count cursors become totalCountCursor and reviewCountCursor, which matches the "comments still under review" comment beside the subtraction. In the store method, uLiked becomes updateSql and dataObj1 becomes updateObj. I considered going further: pulling the count queries into a helper, or reading columns by name with getColumnIndex instead of by position. Both would change structure or behavior and belong in their own change. Here I only want a rename that can be checked by reading it. Every call, index and SQL string stays exactly as it is.

Some edge cases are worth keeping in mind even though nothing about them should move. The branch that checks the cursor's count before checking it for null keeps that same ordering under the new name. The empty-result branch still closes the cursor, closes db and databaseHelper, and notifies the adapter without resetting loadPending. The positional reads still rely on the column order documented in the comment. In storeServerComments, an Id that is not stored locally still matches no row. Both JSON keys are still required before the database opens. Those are separate concerns for another look. The point here is that each occurrence of an old name must be replaced, and none missed, or the file will not compile.

Nothing outside this file should need to change. A Java parameter name is not part of the method's signature for callers, so renaming parameters to response does not affect anyone calling storeServerComments. Every renamed variable is local to its method. I should still search the file for any leftover use of c11, cc, cReviewComment or uLiked, for example a stray close() further down, so the compiler confirms nothing is left behind.

A test should pin down that behavior is the same. One test seeds the table with a mix of approved and unapproved comments for one msgId and checks that the count text shows the total minus the under-review rows. It should also check that the list holds only approved comments, newest first, with fields in the right places. Another test feeds storeServerComments a response with one insert and one update entry and checks that the updated row has the new updateTime and isApprove.